The medicine name field in the add-medicine wizard card is given an input type with only the visible-password variation and no text class. Keyboards may then not treat it as ordinary text entry. Users need a normal, predictable text keyboard when typing a medicine name.

In init, nameTxt, the AutoCompleteTextView for the medicine name, gets its input type set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is a variation, and variations only mean something under a class. With no class bits, the value does not describe a text field, so keyboards may show an unexpected layout or behave oddly. The visible-password variation is probably chosen on purpose, to avoid suggestions and autocorrect interfering with the dropdown, and I want to keep it.

The minimal fix is to OR in InputType.TYPE_CLASS_TEXT so the field is declared as text with the visible-password variation. I leave the rest alone, including selectFromAutoCompleteTxv and the DDI-dependent autocomplete hint. The comment above the call needs updating so it says the variation is paired with the text class. A test should assert that nameTxt.getInputType() has both the class-text bit and the visible-password variation set.